In the bus stop list, stops marked for getting off (updown 2) show the yellow label but not "下车". They show whatever text the recycled row last had, or nothing. A row hidden for another value can stay hidden when reused. Each row's label should match its own stop.

In onBindViewHolder the holder is recycled, and the updown branches only partly reset lineItemGetOff. For updown 1 the code sets the text, colour and green background. For updown 2 it sets only the colour and yellow background, so the text stays whatever the view held before, for example "上车" from a reused boarding row. The comment even claims 2 "uses the yellow style" without a label. The else branch hides the label, and nothing sets it visible again, so a recycled row stays blank after that. I set the text "下车" in the updown 2 branch. I also make the view VISIBLE before the branches and let the else branch hide it. This is the same pattern as resetting the title and get-on views at the top of the bind.

A test should bind a list longer than the screen, mixing updown 1, 2 and other values. It should check that every row shows the right text and visibility after scrolling. The ticket adapter has the same problem with hidden car-number and station views, and that fix goes with this one.